The token request builder no longer builds against the updated app info and login request models. The app version and account email fields have new names, and login requests now include token and grant variants. It needs to compile and keep producing the same requests.

Today the builder reads `appInfo.appVersion` in two places when it builds the device payload for `setAcrValues`. It reads `credentials.email` for the password grant in the `LoginRequest.AccountDetails` branch. Those properties are now `versionName` and `emailAddress`, so I rename the references and keep the argument order to `DeviceDataBuilder.buildPayload` and `applyPasswordGrant`. The `installationId ?: "ANONYMOUS"` fallback and the challenge answer handling stay as they are.

The `when` over the login request no longer covers every case. Token and grant logins probably go straight to the authorization service and never reach this builder. I could add explicit branches for them, but the builder has nothing useful to apply for those types, so a catch-all `else -> Unit` with a short comment is enough. The drawback is that a future subtype would fall through silently instead of failing to compile. A test should check that account-detail requests still carry the email, password and challenge answer. It should also check that the device payload carries the version name and the anonymous fallback, and that a token-type request leaves the builder unchanged.